Outgoing socket packets are built with bare numeric type codes cast to short, such as 3 for the user edit-info message sent after a location fix. These magic numbers are hard to read and easy to get wrong. Senders should refer to each message type by a clear, shared name instead.

Right now LocationManager, on each location callback, caches the coordinate, puts it as JSON into a UserEditInfoMessage, and sends it as new Packet((short) 3, ...). The same pattern appears across the managers and services: 304 for scene entry, 832 for daily tasks, 258 for room enter, 6 for heartbeat, 153 for challenges, 272 for room match, 517 for chess commands. Nothing ties a number to its protobuf message except memory and the odd comment, so a typo compiles fine and sends the wrong type to the server.

I'll add one constants holder, UserMsgId, that names each id, and replace the literals at every call site. This covers USER_EDIT_INFO here and the others elsewhere. It should be typed short so Packet's constructor needs no cast. An enum would force changes to Packet and to receive-side dispatch, so plain constants keep this purely a renaming. The key risk is a mismatched value. A test should check that each constant equals the literal it replaces, for example that USER_EDIT_INFO is 3, and the encoded packet type should stay byte-for-byte the same. Remaining literal call sites in other files still need a look.